The appointment and shipping listener callbacks are named registerConnectionCallbacks, which says nothing about what happens: a user picked a time slot or confirmed an address. Give them names that describe those selections, so implementers and callers can tell what each callback means.

In AddOfferAppointmentFragment, AppointmentListener declares registerConnectionCallbacks(Availability). The fragment calls it when a tapped slot is short enough to offer directly instead of opening the picker. AppointmentPickerFragment makes the same call when a slot is chosen there. AddOfferShippingFragment's ShippingListener uses the same name for a chosen LocationAddress. The name reads like a Google API client hook, which is confusing because these fragments also deal with a GoogleApiProvider. I rename the callbacks to onAppointmentSelected and onAddressSelected. Plain renames keep behaviour the same.

The item lookup in the appointment click handler needs care. The slot adapter is moving to getItemAt, which the picker fragment already casts from, so I switch getEntry to match. Every class implementing AppointmentListener or ShippingListener, probably the host activity, still needs a look and must be renamed in the same pass or compilation fails. A test should check two things. A short slot fires onAppointmentSelected with the tapped Availability. A longer slot opens details instead of calling the listener.